BackEndClient has two failure paths that misbehave. A reply handler that throws anything other than a JSON decode error on a 2xx body gets past the error handling. The request is probably never stopped, so the calling thread waits forever instead of getting an error. When the constructor gives up because the backend stays unreachable, the half-built client is not closed. It keeps trying to reconnect in the background even though nobody holds it. Both cases should fail cleanly, with an error for the caller and no leftover activity. The tests should pin this down so a hang shows up as a failure.

Today handleSuccess catches only DecodeException around the reply handler. Its comment says it must end in stopRequest or the caller keeps waiting. A ClassCastException from a handler that reads a string as a JSON object therefore probably bypasses that path, and sendGetRequest never returns. I'll widen the catch to RuntimeException so any handler error becomes the same generic unknownError message with status 0. In the test, the white-label endpoint echoes the method as a string, so reading it as an object throws. The caller should get an IllegalArgumentException whose message is "OK (200)". Along the same lines, handleFailure copies getMessage(), which can be null, so I'll fall back to toString() and a message-less failure still fails the request.

In the constructor, openWebSocket runs before checkConnection. If checkConnection throws IOException, the Vert.x instance and the reconnect logic are still live with no owner. I'll catch that IOException, call close(), and rethrow. That is simpler than trying to delay the socket until the check passes. The ping timer also needs a guard: each connection sets a periodic ping, so after a reconnect the old timer would keep writing to a closed socket. It should cancel itself once socket.isClosed() is true, since the new socket starts its own timer.

The unreachable-backend test already checks the message and that it ends within 15 s. I'll add a check that, after the failure, a ServerSocket bound on the freed loopback port sees no accept within 3 s. Reconnect attempts come roughly every 2 s, so any leftover attempt would show up. I'm also adding a class-level @Timeout(30) so a hung request fails its test instead of stalling the suite. The download path gets a related fix: `written` is set only once the file actually opens, so a file that cannot be opened is left as it was rather than deleted.